The class that saves and loads game progress is named SettingsStore2, which reads like a leftover duplicate of SettingsStore and says nothing about its job. It saves and loads the player's progress, parses level id lists and reports whether a saved game exists. Anyone reading Main, MenuActivity or the tests has to guess what it holds. It should carry a name that says it stores progress, with no change in behaviour.

Today SettingsStore2 is a static helper. Its init method receives a context, and its dbHelper field is the handle MenuActivity uses to read and clear the "settings" table. It also provides saveProgress, loadProgress, hasSettings and parseLevelIds. Main calls it on pause, on reload, during setup and after a level is finished. MenuActivity uses it to clear saved progress when a new game starts and to decide, on focus gain, whether a game can be resumed. There is also a separate instance-based SettingsStore for preferences such as the timer, so the trailing "2" is the only thing that tells the two apart. I will rename the class to ProgressStore. I won't merge it into SettingsStore, because the two have different lifetimes and one is static while the other is not, so a merge would be a much larger change than the naming problem needs.

This is purely a rename. Every import and every call site has to move together: Main, MenuActivity, and the tests MenuAndSettingsTest, GameProgressTest and PlayLevelTest. I also need to update the MenuActivity comment that mentions dbHelper. Other files probably reference it too, so I'll search the whole project. I'm leaving hasSettings and the "settings" table name as they are, so stored data and the method API stay the same. The existing tests already cover the important behaviour: a save/load round trip, rejection of unknown levels, the first-run check through hasSettings, and the saved button ids after stopping. They only need to point at the new name.